Each binding-flow test class, LogoutTest among them, carries the same copied block: a Config annotation naming a made-up package only to get its own Robolectric sandbox. It is boilerplate that is easy to get wrong. The classes should be plain Robolectric tests that still start from fresh state.

LogoutTest today has a Config annotation whose instrumentedPackages names "sandbox.bind.LogoutTest". No such package exists. The name only makes this class's Robolectric configuration different from every other class's, so it gets a sandbox of its own. The comment above it explains why: the program's singletons (running apps, services, SecurityGuard) live as long as the process, so each job needs a fresh one. Every sibling class repeats this with its own name, and a copy-paste slip that reuses a name would quietly share a sandbox.

I plan to drop the annotation, its comment and the Config import here and in the sibling classes. That only holds up if fresh state comes from somewhere else, probably a separate test JVM per class in the build setup or resets in shared test code such as BindSteps. I still need to check which one before relying on it. A test should pin down order independence: LogoutTest, with its logout steps and unbind retry, must pass both alone and when run after BindingTest or SettingsTest in the same run.